The Depot top app bar composable is called as lowercase `topAppBar`. That breaks Compose naming conventions and does not match the other Depot components, such as `DepotLayout` and `DepotIconButton`. Callers should use it as `DepotTopAppBar`, so the design-system API reads consistently at every call site, including the SDUX example screen.

Today the SDUX example content imports `topAppBar` from the top_app_bar package and calls it inside `DepotLayout`'s `topAppBar` slot, passing a title, a close navigation icon from `DepotTopAppBarDefaults`, and a size. The composable's name is the odd one out. Its companion types are already prefixed, `DepotTopAppBarSize`, `DepotTopAppBarVariant` and `DepotTopAppBarDefaults`, and Unit-returning composables are normally PascalCase. Because the component is being exposed as `DepotTopAppBar`, this file has to switch both its import and its call. The arguments stay as they are.

I could keep a deprecated `topAppBar` alias so call sites migrate gradually. I'd rather rename every caller at once (booking information, card details, delay compensation, train swap, service comparison, the error modal, the options picker and others) so no split naming lingers. I still need to check the component file itself and any remaining references, such as previews or tests. Nothing changes at runtime, so successful compilation across the modules is the main check. Existing screenshot or UI tests that use the test tags should keep passing unchanged.